The hand-written binding classes (AdSmallBinding, ReportBinding, MainBinding, FullscreenBinding, ServersBinding and others) look up their child views through a project-local helper, ViewFinder, rather than the standard AndroidX view-binding lookup. That leaves an in-house utility to maintain that duplicates what the library already provides. Each binding should do its lookups through the standard library call, with the same required-view checks and the same missing-id reporting.

Each binding's bind method walks its required ids in a fixed order inside a labelled missingId block. It calls ViewFinder.findById(rootView, id) for each one, and on the first null it breaks out so that the missing id gets reported. The one oddity is that the lookup goes through our own views.ViewFinder class. AndroidX already ships ViewBindings.findChildViewById with the same (rootView, id) shape, and generic return typing lets the result be assigned straight to ImageView, TextView, FlexboxLayout and so on. So the swap is mechanical: replace the import with androidx.viewbinding.ViewBindings and change each call site. I keep the labelled block, the lookup order and the null checks exactly as they are, because the comments promise that the first missing view in field order is the one reported.

I am not rewriting these classes as generated bindings, and I am not inlining rootView.findViewById. Either choice would churn far more code for no gain. This has to happen in every binding class at once, including ones not listed here. After that, ViewFinder probably has no callers left, but I still need to check that before deleting it. I also need to confirm the viewbinding artifact is on the module's classpath. A test should inflate each layout and check that bind succeeds. It should also remove one id and assert that the reported name is the first missing id in order.